The drink-water widgets rely on helpers with unclear names, `f_2.c` and `f_2.b`, to turn dp into pixels. They also read the cached water bean through an accessor call on `FastCacheStore`. Both usages need to match the readable dp conversion and property-style cache access used elsewhere in the project, so the widget code builds against the current utilities and is easier to read. Behavior should stay the same.

The middle drink widget builds its ring bitmap in `drawProgressBitmap`. It sizes the square bitmap at 112 dp through `f_2.c(112)` and the stroke at 10 dp through `f_2.b(10.0f)`. The radius is half the width and the stroke is inset by half its width. The names `f_2.c` and `f_2.b` are unclear. Probably one returns an Int and the other a Float. The replacement needs `112.dp` to produce an Int, since the small widget passes it straight to `Bitmap.createBitmap`. It also needs `10.0f.dp` to produce a Float, since it is halved into Float padding. I'm switching to the `me.simple.ktx.dp` extension rather than keeping a wrapper so the widget reads like the rest of the codebase. Whether `dp` really has both overloads with those return types still needs a look.

`buildRemoteViews` calls `FastCacheStore.instance.getWaterWidget()`. I'm changing that to the property form, `waterWidget`. The small widget needs the same edits. The null-bean case stays as it is: the texts and ring keep their layout defaults and the buttons stay wired. A test should check that the bitmap is square, its pixel size matches 112 dp for the density, and the stroke matches 10 dp.